The Javadoc comments on the test methods in ItemsTest begin with labels such as "Job 9:", "Job 10:" and so on. These numbers point to a numbering that the code does not define, and nothing in the test suite explains it. A reader gets no information from them, and they may suggest a tracking scheme that does not exist. Each comment should describe only the behavior its test checks, and start with a capital letter. The test code should not change. The other test classes carry the same labels, and they should be tidied in the same way.

Each test method in ItemsTest has a one-line Javadoc that states the behavior being checked. Examples are the necro charm confusing undead once a second and breaking at 50 damage, the crystal starting a storm one time in three, the bell calling pets, the sickle, the singularity, the soul fragment, the tainted globe, void armor and the void rod. Every one of these sentences begins with "Job N:", where N is a number such as 9, 10, 11, 13, 14, 15, 16, 18 or 19. The numbers are not referenced anywhere else in the tests. They carry meaning only to someone who knows an outside list, and a later reader will not have that list.

The fix is to drop the prefix and keep the description. Once "Job N: " is gone, the first word of the remainder is lowercase in every case, such as "once", "sneak-use", "on the server", "a thrown singularity" and "void armor's". I capitalise that word so the comment still reads as a sentence. Apart from that I leave the wording alone. The sentences already describe the tested behavior accurately, and rewriting them would risk saying something the assertions do not check.

I considered turning the numbers into something more meaningful, such as a tag or a grouping annotation. Nothing in the code uses them, though, and the method names already identify each test. Removing the prefix is the smallest change that takes away the noise.

The same labels appear in LampTest, HudTest, BlocksTest, ResearchTest and StartTest, so I clean those at the same time to keep the suite consistent. Several of them need care. StartTest's "Job 1 on the client:" and "Job 1 on a dedicated server:" carry real information in the part after the number, so they become "On the client, ..." and "On a dedicated server, ..." and not a bare deletion. BlocksTest's comment on the private chest helper says "Jobs 4 and 5". ResearchTest has "Jobs 12 and 17" and three comments marked "Job 22". In those three, the text that follows starts with an identifier: scienceEarth, scienceOrder and scienceAir. I keep those names in their exact case and do not capitalise them, because they have to match the research keys.

Only comments change, so behavior cannot change. No assertion, method name or fixture is touched, including the player positions, the held item stacks and the inventory slot clearing. The thing to check is that every test class still compiles and that the same set of tests runs and passes as before.

No new test is called for. The right check is that the existing suite is green and that a search for "Job" across the test sources turns up nothing. That confirms no label was missed in any of the files.